When an address is removed from the address list, resetting the saved delivery location to "Set Delivery Location" and broadcasting the change is written out twice: once for an emptied list and once for removing the selected address. Keep that reset in one place so the two cases cannot drift apart.

Right now the removal handler has an if/else-if. When arrAddrsList becomes empty, the first branch shows llnoaddressfound, hides the recyclerView, and then resets the delivery address. The else-if branch runs when the removed address's getAdrs_id() equals LocalStorage.getDeliveryAddressID, and it does the same reset. That reset stores "Set Delivery Location" and ID "0", then sends the "start.fragment.action.deliveryaddress" broadcast with the delivery_address extra. Both branches carry their own copy of those lines.

I'll keep the visibility toggling in the empty-list branch and close it there. Then a separate if will do the reset when the list is empty or when the removed address was the selected one. The outcome for each case stays the same. The reset still happens exactly once, because the empty-list branch no longer does it. A test should check three things. Removing the last address resets and broadcasts once. Removing the selected address from a longer list resets. Removing a non-selected address from a longer list leaves the stored address alone.